The click-debounce extension in com.pelvalor.basic is named singClick, which is a misspelling. It is confusing to find and easy to mistype. Rename it so the correct spelling is used everywhere it is called, including the exit-app bottom dialog, with click behaviour left unchanged.

The exit-app dialog imports com.pelvalor.basic.singClick. In initView it attaches that extension to tvExitApp, and the handler dismisses the dialog and finishes the hosting activity. Nothing about the behaviour is wrong. The only problem is the name, which reads like a typo of "single" and gets repeated across many screens. I could add a correctly spelled alias and deprecate the old one. But every caller is inside this project, so a straight rename is cleaner and leaves no second name behind.

Since it is a plain rename, the definition in the basic module has to change along with every import and call site. That includes MainActivity, the license dialogs and the barcode-create fragments. The comment in MainActivityTest mentions the old name, so it should be updated too. A missed call site would just fail to compile, which makes gaps easy to catch. The existing test, which waits between torch clicks for the 300 ms window, should still pass and confirm that the debounce timing is unchanged.